The lazy provider that builds the app's configuration maps from bundled assets hides the work behind an opaque helper call, so nobody can tell which JSON files feed the remote, selector, core i18n and project i18n maps. The error title and message lookups also use an unclear method name. The goal is to make the asset-to-config mapping and the string lookups readable, with the returned values unchanged.

Today, kinds 1 and 2 fetch the empty-error title and message through getHeaderState().a(StringKey...), which says nothing about what the call does. Kind 4 gets the AssetManager from the app context, null-checks it with Intrinsics.f, wraps it in AssetReader and returns w0(). That result is probably a ConfigMaps, since kinds 0 and default cast lazyTabsOne's value to ConfigMaps. Nothing in this code names the files involved. I want the header state's translate method for the two strings. For kind 4 I want to build the ConfigMaps directly, using the asset-reading type CornerRadius (an unclear name) and its loadJson for core_remote.json, core_selectors.json, core_i18n.json and project_i18n.json. This keeps all the wiring in one place instead of another wrapper method.

Argument order matters most. The ConfigMaps constructor has to get the files in the order its fields expect, or i18nMap and projectI18nMap would quietly swap. I still need to check that order, and also how loadJson behaves when a file is missing, since this call would surface that. The caching comment still holds, because every call re-reads four files. A test should check that kind 4 yields maps matching each file's contents, with i18nMap coming from core_i18n.json and projectI18nMap from project_i18n.json. It should also check that kinds 1 and 2 return the translated error strings.